The listener that photo-detail adapters and view holders use for card taps is a type called kb2, with methods like J3, G2, F3, s3, g, b3, e2, L and m1. Nobody can tell from the names what each callback does. It should carry a descriptive interface name and method names, so that favorite, comment, share, like-list and other handlers are readable and safe to maintain.

Today PhotoDetailAdapter stores a kb2 as favoriteListener and takes one in its constructor. PhotoListAdapter and IdPhotoAdapter pass that listener up, and BaseViewHolder exposes setFavoriteListener(kb2). The holders call terse methods on it: J3 gates the favorite tap and the login check, e2 fires the toggle, m1 opens the like list with the pending-change flag, and so on. I am renaming the type to PhotoCardListener and giving each method a name based on what the click handlers already do: interceptPhotoFavoriteClick, onPhotoFavoriteToggled, onPhotoLikeListClick, onPhotoCommentClick, onPhotoShareClick, onPhotoImageClick, onPhotoMoreClick and onPhotoJoinSaleClick. I am not adding wrapper methods or an adapter over the old interface, because that would keep the unclear names alive.

In this adapter the change is only the import, the field type and the constructor parameter. The field name favoriteListener stays as it is. The work that matters is elsewhere: every implementer of the interface has to rename its overrides, and the comments that name J3 or e2 need updating. Behaviour must not change. A good check is that the favorite button still returns early when interceptPhotoFavoriteClick is true, and still defers onPhotoFavoriteToggled until the animation ends when the photo is being favorited.